In the vertical player, the trailer and completed livestream pages are not built. Any feed element of those types hits an error instead of showing a page. Upcoming livestreams should show their trailer, using the newer or older video-player fragment according to the same flag the video pages follow. Finished livestreams should show the completed page. The live and replay pages can stay out for now. The livestream detail data and its interactions (questions, polls, giveaways, trivia) need to reach those pages in the field shape they already expect, so the trailer and completed pages receive correct details.

Today the mapper builds a `LivestreamDetailEntity` from the remote model using its own vocabulary. `chatInReplayEnabled` becomes `isChatInReplayEnabled`, `startedAt` becomes `vodStartedAt`, and `videoId` and `refVideoId` become `playbackId` and `refPlaybackId`. The interactions follow the same pattern. A question carries `emailRequired`, and a poll carries `totalVoters`. A poll option is built as `id` plus `votes`, with the option text serving as the id. A giveaway gets a `winnerId` that is always null. Each trivia question carries a precomputed `correctAnswerIndex`: the first correct option, or -1 when there are no options or no option is correct.

I am bringing the trailer and completed pages into the pager, so these entity and interaction types now have to serve the livestream player code behind those pages. That code speaks in the remote-style names: `videoId`, `startedAt`, `chatInReplayEnabled`, a poll `total`, and options with `text` and `tally`. The model classes themselves are changing to match, probably in the files alongside this one. So the mapper has to construct them with the new parameter names, or it stops compiling. I could put a translation layer between the old names and the player code. That would keep two vocabularies for the same data, and the only gain is avoiding a rename. Renaming at the model, with the mapper following it, is simpler.

Some fields disappear rather than being renamed. `winnerId` was never populated here, so losing it costs nothing. The giveaway constructor now takes `termsAndConditions`. The remote giveaway model does not seem to supply one, so I pass null, while trivia giveaways keep passing their own terms. `correctAnswerIndex` goes away as well. Each option still carries `isCorrect`, so whoever needs the correct answer can derive it. I still need to check every current reader of `correctAnswerIndex`, `winnerId`, `PollOption.id` and `votes`. Any one that relied on the -1 sentinel, or on first-correct-wins when several options are correct, has to get the same behaviour from the flags.

Some behaviours stay exactly as they are, and I want to keep them deliberately. A poll option missing from the tally still gets 0. The poll total still comes from the `INTERACTION_POLL_OPTION_TOTAL` entry of the tally and defaults to 0. Options with equal text still share one count, because the text remains the lookup key. A null trivia prompt still becomes an empty string, and null options still become an empty list. Interactions that `toInteraction` maps to null are still dropped by `mapNotNull`. I will also trim the KDoc and the inline comment so they no longer describe the removed fields.

Beyond the models and this mapper, the pager adapter needs branches for the two new page types. TRAILER casts the feed element to `Livestream` and passes the trailer's id as the video id, choosing the V2 fragment when `isNewVideoPlayerEnabled` is set. COMPLETED does no cast and passes the element id as the video-info id. LIVE and REPLAY keep raising an error.

Tests on the mapper should pin down the following:
- `startedAt`, `scheduledAt`, `videoId` and `refVideoId` pass through unchanged.
- The tally `{"Yes": 3, "No": 1, "total": 4}` yields options Yes 3 and No 1, with a total of 4.
- An option absent from the tally yields 0.
- A giveaway ends up with null terms and winner names only.
- A trivia question with a null prompt and null options maps to an empty prompt and an empty option list.

A pager test should check that TRAILER respects the video-player flag and that COMPLETED accepts any element type.